Three chat tests can pass without checking anything. The announcement-count test compares the count the host receives against the backend's list, but that list is empty, so a broken path that reports zero still passes. The notification-tap test clears every notification, which can hide a stray push for the open chat. The refused-login test waits on a condition that is true at once, so its "no session" checks may run before the login reply is read. Each test should prove what it claims.

In announcementCountReachesHost, the test logs in as ADMIN and waits for Hippo to initialise. It then registers an announcement-count listener and asserts that the first count heard equals chat.core.announcements(agent).size(). Nothing creates an announcement first, so both sides can be zero and the test passes even if counting is broken. I will post one announcement through chat.core.announce before registering the listener. I will also assert that the count heard is above zero, so the equality cannot pass trivially.

In the notification-tap test, after the chat for channel 5001 opens, notifications().cancelAll() wipes everything. The test then checks that a new message for 5001 is not shown as a push. Clearing all notifications is wider than needed. Cancelling only notification id 5001 through the NotificationManager removes the one the tap came from. The assertNull on push(5001, ...) then speaks only to the on-screen suppression. This assumes the push helper uses the channel id as the notification id, which probably holds but still needs a look.

In refusedChatLoginKeepsNoSession, the test waits for agentLogin to be served and then calls waitUntil(() -> true). That second wait is effectively just a pause. The assertions on getUserData, isHippoInit and the faye client count can therefore run before the response is handled, and pass only because nothing has happened yet. I need a signal that the reply was actually read. As the comment I am writing says, handling the login's answer stores "announcement_unread_channels" in the CommonData Paper book before anything else, so I will wait for that key as well.